The brokers still import BinClient, Logger and Preferences from the old client and log packages. Those classes are now organised differently, and preferences have a typed string accessor. ConfigBroker has to compile against the current classes and still save the config version and H.264 profile it receives.

ConfigBroker imports client.BinClient, log.Logger and log.Preferences. When a config reply arrives, it reads header 21 and saves it as "blink_config_version" through Preferences.put. It does this before the body is parsed, so the version is kept even if parsing fails. It then saves the h264Profile as "blink_config_profile", which is a single space when the reply has no body. The new util.Preferences is backed by a SharedPreferences file named "blink", and its only accessors are getString and putString. So the old imports and put calls stop compiling, and I point the imports at app.client.BinClient, util.Logger and util.Preferences.

I am not adding a generic put alias. I use putString directly, as SnifferBroker does with getString, so every caller uses the same API. The order stays as it is: the version is still written first, and the exception is still caught. One caveat: getInstance() is null until init has run, and the catch would hide that. I still need to check that init is called early. A test should cover a reply without a body and confirm the version is still saved and the profile is a single space.